The tabbed pane keeps each template's position twice: once by its place in the template list and again in a separate position map. Every add and remove has to rewrite that map by hand, and if the two ever disagree, showing a hidden tab again can put it in the wrong place or fail outright. I want one source of truth for a tab's position. Hiding and re-showing tabs should keep putting a tab back in its original order after templates are added or removed. The public behaviour of adding, removing and toggling tabs should stay the same.

Right now `addTemplate` appends the template to `tabs`, its `DummyTemplate2` to `dummies` and the dummy to the pane. It then records `dummies.size() - 1` in `tabPos`. The remove-by-index path deletes from `dummies` and `tabs`, drops the template's key from `tabPos`, then loops from the removed index to the end rewriting every later entry. `setVisibleTab` reads the tab's index from `tabPos`. When showing, it walks the pane's components, looks each one's template up in `tabPos` from index 1 on, and calls `intValue()` on the result to find where to reinsert. The comment on `addTemplate` already says `tabs`, `dummies` and the tab order share indices. So `tabPos` only mirrors what `tabs` already knows, and it must be kept in step by hand.

That mirroring is the weak spot. Any path that changes `tabs` without touching `tabPos` leaves stale numbers. Reinsertion then compares against wrong positions, and a missing key makes the `intValue()` call throw inside the loop. The same template added twice makes it worse. `tabPos` holds only one index per key, and removing one copy deletes the key. The reindex loop restores it only if the other copy comes after the removed index. I could harden the bookkeeping instead, but deriving the index from `tabs.indexOf` whenever it is needed removes the state that can drift. The field, the put in `addTemplate`, and the remove-and-reindex in the removal path all go away.

In `setVisibleTab`, the `containsKey` check becomes `compIndex >= 0`, so a template never added is still ignored. The comparison inside the show loop uses `tabs.indexOf` on each component's `getSelf()`. One change in behaviour: a template missing from `tabs` yields -1, which counts as "not above" rather than throwing. `indexOf` relies on `equals`, as the map lookup did, so templates that override equality act the same. With duplicates, the first occurrence wins. The lookup is linear, and calling it per component makes showing quadratic, which is fine for tab counts. The doc comments on `addTemplate` and `setVisibleTab` still mention `tabPos` and need rewording. Other code that might touch `tabPos` still needs checking before I delete the field.

A test should add A, B and C, hide B, then show B and check it returns between A and C. It should then remove A by index, hide and show C, and check the order is still B, C. That pins down that positions track removals. Showing a template that was never added should leave the pane unchanged.